Rewriting the Unix RGS registry file loses and damages entries. If the file has a blank line anywhere, every entry after it disappears after the next install. Non-ASCII text such as "Données" comes back garbled. Sizes too large for an int are truncated. A write that fails, for example on a full disk, is reported as success. The rewrite should keep every non-blank entry and its text exactly as it was, keep the full size, and report a failed write as an IOException. The reader should also always release the input file.

Right now readNextLine in ssReadRGSux collects characters until the first '\n', trims the result, and returns null when the result is empty. doReadRgs takes null as the end of the file. So a blank line in the middle stops the read early, and the later doWriteRgs writes back only what came before it. The line is also built by appending (char) of each byte. Any multi-byte character is split into separate Latin-1-looking characters, and the rewritten file no longer matches the original. On output, the size goes through intValue(). PrintWriter never throws, so a failed write passes silently before close. If splitRgsLine or addRgsEntry throws in doReadRgs, m_bis is never closed.

For the blank-line problem I keep the existing loop shape. On '\n', the line counts as ended only if what has been gathered so far is not blank after trimming. Otherwise reading goes on, and the empty result at the end can only mean end of stream. That also covers lines of only spaces, and trim removes a stray '\r'. I could have made doReadRgs skip empty lines, but null is already its end-of-stream signal, so the fix belongs in readNextLine. For the text I gather raw bytes in a ByteArrayOutputStream and decode them all at once, so multi-byte sequences stay together. It uses the platform default charset, which probably matches how the PrintWriter writes, but that needs a check. The size becomes a long through longValue(). Before closing, I call checkError() and throw an IOException that names sFileName. The read loop goes into try/finally so m_bis is always closed.

ssReadRGSw32 has the same reader and writer, so it gets the same fixes. There is one extra point on the Windows side. Reference lists like "[d, e]" split into tokens that keep their spaces, and a space inside the field splits the field when the file is read back. Tokens there should be trimmed, and the test that expects " [check, checkToAdd, checkToAdd2] " has to change to the form without spaces.

The Unix test should write a products.rgs with an entry that contains "Données", then a blank line, then a second entry. It then runs ssaddRgsEntryux.installAction and checks three lines. The first must be byte-for-byte the original, and the second must start with "2 last ". On Windows, a similar test covers the blank line. Where /dev/full exists, another test points the RGS file at it and expects doWriteRgs to throw IOException.